The spin state handler is out of step with the slot game state it drives. That state is being reworked: bonus and scatter triggers become simple on/off flags instead of counters. Stopping auto spin, recording whether auto spin may continue, and clearing a pending result now go through reworked calls. Sibling classes such as the free-game state and bet-level handler are being moved to the reworked names. This handler must follow so the slot screens build again. Bonus, scatter, free-spin, auto-spin and coupon behaviour should stay as it is today.

Today the handler reads two integer fields on the game state, bonusTriggered and scatterTriggered, in many places. The idle computation in the result setup treats them as set when they are at least 1. canDismiss, isIdleReady, the "B" and "S" branches of the mode processing, and the sound choice in the dispatch all compare them with exactly 1. exitBonusMode and the scatter-stop paths clear them by assigning 0. The setup also copies them straight into bonusCount and scatterCount, which feed totalLines and the dispatch checks on bonusCount == 1 and scatterCount == 1.

The game state is moving these triggers to booleans, bonusFlag and scatterFlag. Every read becomes a plain truth test and every reset assigns false. bonusCount and scatterCount become 1 when the flag is set and 0 otherwise, so totalLines and the later == 1 dispatch checks keep working as written. One semantic point: the old code mixed ">= 1" and "== 1", so a counter of 2 would have been "not idle" yet not dismissable. With a boolean that gap cannot occur. I expect the counters only ever held 0 or 1, but that is worth confirming where the game state sets them.

The auto-spin calls change too. stopAutoSpin on the current state becomes resetAutoSpin. This happens in the SpinPress path during a pending reply, in the no-spins-left branch, and at the end of the auto-spin wind-down. clearPending, used when leaving bonus or scatter mode, becomes clearPendingWin. The instance setter setAutoSpinActive goes away. In its place the handler writes the static pending-reply flag on SlotGameState, the same flag it already reads at the top of the SpinPress handling and in isIdleReady. So "auto spin may continue" now lives in that one flag. The logic stays the same: it is false after the no-spins branch, false when a bonus or scatter flag is up, and otherwise the negation of bigWinPending == 1 or freeSpinCount >= 1. I need to check that the reworked methods really match the old ones. It is probably a rename, but if resetAutoSpin also resets more than stopAutoSpin did, the press-to-stop path would change.

I am taking a mechanical translation over restructuring. The comments in this class describe fine-grained behaviour, and I want the rework to leave all of it alone: the skip counter, the spinBudget of 0 for a pending-only bonus, and the priority order bonus, scatter, free spin, free-mode end, big win. Translating each condition in place keeps every branch and return value as it is. Pulling the flag checks into a helper would be neater but would make this harder to review next to the sibling classes.

Other code has to move with this. The free-game subclass reads freeSpinsLeft, which becomes freeSpinCount. The bet-level handler reads the same field on the bonus config. The slot screen copies the theme's pre-trigger settings into renamed trigger fields. Any other subclass of this handler that touches the old counters or setAutoSpinActive needs the same treatment, and I still need to look for those.

Tests should pin down the following. idle is true only when both flags are false and freeSpinCount is below 1. canDismiss follows either flag. isIdleReady is false while either flag is set. In mode "B", a set bonus flag causes exitBonusMode, which on an interactive screen leaves the flag false. In mode "S", a set scatter flag stops the spin and clears it. After a bonus or scatter result the pending-reply flag ends false. Otherwise it ends as the negation of a pending big win or a positive free-spin count.